The RxJava code in this utility file is hard to read. The click-throttling helpers, the double-click helper, their error consumers and the shared scheduler helper refer to consumers, observables and schedulers through opaque names like lj.g_2, dj.z_2, gj.a_2, hk.b_2, E5, h5 and a4. Callers such as the loading and epilepsy dialogs, the async worker and the share code are moving to the standard RxJava names. This file should use those same public names so that it reads and compiles consistently with them, and its behaviour must not change.

Right now `throttleFirstClick` (both overloads) takes an `lj.g_2<Any>` action and ends its chain with `E5(action, …)`. The three error objects implement `lj.g_2<Throwable>`. `doubleClick` builds its click stream with `h5()` and hops threads with `a4(gj.a_2.c())`. `applySchedulers` is declared on `dj.z_2<T>` and uses `hk.b_2.d()` and `gj.a_2.c()`. The behaviour is fine. The problem is that nobody can tell what these names mean without looking them up, and the code around this file is already switching to the ordinary names.

The other files being converted show the mapping clearly. `AsyncWorker` replaces `dj.z_2.J2` with `Observable.fromCallable`, `a4(gj.a_2.c())` with `observeOn(AndroidSchedulers.mainThread())`, `I5(hk.b_2.d())` with `subscribeOn(Schedulers.io())` and `E5` with `subscribe`. `LoadingDialog` replaces `g_2` with `Consumer` and `c_2` with `Disposable`. I apply the same mapping here. `lj.g_2` becomes `io.reactivex.functions.Consumer`, `dj.z_2` becomes `io.reactivex.Observable`, `E5` becomes `subscribe`, `a4(gj.a_2.c())` becomes `observeOn` on the Android main thread, `hk.b_2.d()` becomes `Schedulers.io()`, and `h5()` becomes `share()`, which is what lets `doubleClick` subscribe twice to one click source. I write the names fully qualified rather than adding imports, because that keeps each edit in place and avoids clashes with whatever this large file already imports.

I deliberately leave `k5.i_2.c`, `q6`, `M`, `r1`, `I5` and `m7` as they are. For some of them I can guess what they probably mean, but apart from `I5`, the other files don't show me their readable form. Renaming on a guess risks silently changing behaviour. One example is whether `m7` is really an unsubscribe-scheduler hop. These calls need a separate look.

The hotfix hooks have to stay in step. The redirect ids "46c288e" with indices 17, 18 and 33 stay the same. Inside `applySchedulers`, the cast on the `invocationDispatch` result must change to `io.reactivex.Observable<T>` to match the new return type, or the early-return path won't compile. Each object's own `m__m` field stays as it is.

The main risk is binary and source compatibility. These are public extension functions, and changing a parameter type changes their signatures. If `lj.g_2` and `Consumer` are the same interface under two names, which the parallel edits suggest, then existing lambdas and objects keep working. `LoadingDialog` calling `applySchedulers()` on `Observable.timer` already relies on that. Any caller still passing an `lj.g_2` explicitly needs checking, and so does any patch that redirects these functions by signature. Callers of `ClickErrorConsumer`, `ThrottleErrorConsumer` and `DoubleClickErrorConsumer` should also be checked to confirm they compile against the new supertype.

A test should pin down that nothing observable has changed. A single click still fires the action through `throttleFirstClick`, and repeated clicks inside the throttle window (500 ms for the default overload, `duration` for the other) don't fire it again. An exception thrown by the action reaches the matching error consumer instead of crashing. `doubleClick` invokes its action only when at least two clicks land in one 200 ms buffer, and it runs on the main thread. `applySchedulers` delivers emissions on the main thread, which the `LoadingDialog` timers depend on when they touch views.